The recorder on the main screen loses track of the last recording whenever the activity is recreated. The recorder panel stays hidden, and the button offers to record again. Any take saved earlier can then no longer be replayed or shared without recording it over. Replay can also only be stopped, not paused. Stopping it throws away the listener's place in a long take.

What I want: after the screen comes back, a saved recording that holds real audio shows up again, ready to replay and share. During replay the button should pause, and then resume from the same point.

Today the close button and onRecPlay each set the visibility of mRecorderView and mBtnRecorderClose by hand. updateRecPlay shows Stop while recording or playing. Otherwise it shows Replay when the recorder is visible and Record when it is hidden. On activity setup the recorder starts hidden, so a fresh activity always offers Record, even when a recording file already exists. During playback the button calls stopPlaying, so there is no way to pause.

For restoring, I read the "lastRecordingFileName" key from the "SaveData" preferences. The recorder view probably writes that key when it saves. If the file it names in getFilesDir() is longer than 100 bytes, I show the recorder. That length check skips an empty or header-only file, so an aborted take doesn't leave a dead Replay button. A file that is missing has length 0, which the same check covers. I call updateRecPlay right after, so the label matches the restored state.

The two visibility calls now appear in three places, so I fold them into one showRecorder(boolean) helper. For pause, onRecPlay checks isPaused before isPlaying and calls resumePlaying. A playing recorder gets pausePlaying instead of stopPlaying. The order of those checks matters because a paused recorder may still count as playing. The labels follow the same order. I reuse the existing ResumeTimer and PauseTimer strings rather than adding new ones. The close button still calls stopPlaying, which has to clear the paused state as well. I need to confirm that on the recorder view, along with isPaused, pausePlaying and resumePlaying.

Tests need playback that takes real time. Robolectric's AudioTrack drops samples at once, so a shadow that sleeps in proportion to what it writes lets a test catch the pause mid-replay. The tests should pin three things. After record, stop and replay, a press pauses, with the label moving to the resume text, and the next press resumes. Recreating the activity after a real recording shows the recorder again with Replay, while a tiny file leaves it hidden. The FileProvider static cache has to be cleared between tests so sharing resolves the current files folder. Teardown also stops playback.